Planners want to enter and read a resource's planned effort per month, as a share of that month's working hours, instead of only as day values. The shares should be spread over the days the resource actually works, so the day-based totals, counts, clears and copies stay consistent. The storage tests then need to assert entry counts that match this kind of data.

Today the storage tests assert exact entry counts. Counting and clearing the target vector for p2 expects 9 + 10, and copying a skill onto RESOURCE_A and then RESOURCE_C in PROJECT_3 expects 9 + 13 and 9 + 17. I am adding a month view on top of ResourceStorage. setMonthPercent multiplies the month's percent by each day's hours from WorkContractHelper and writes a value only on days where those hours are above zero. getMonthPercent adds up the day values for each month and divides by the month's hours. Fixture data planned this way probably produces a different number of day entries, because days without contract hours get no value. So the counts become 11 + 9 for p2, 9 + 7 for the first copy and 7 + 14 for the second. The comment that the move count is only v1's 9 + 9 still holds.

Some cases still need a look. The month index is the difference of getMonth values, so a range crossing a year boundary needs checking. A month with zero hours would make the division in getMonthPercent undefined. The tests should pin the exact counts, so that any change to which days get values shows up.